Almost every update function in the app-properties helper (static properties, last opened, last config update, notification channels, privacy state, debug verbosity, HiveMind tags, rule tags, Firebase tags) creates a main-thread Handler that nothing uses. This triggers unused-variable warnings, makes each call allocate an object for no reason, and suggests the functions do main-thread work when they don't. Please remove this leftover so the helper reflects what it actually does. The Firestore writes and the cache comparisons must keep working exactly as they do now.

Almost every update function in AppPropertiesHelper has the same first line: `val mainHandler = Handler(Looper.getMainLooper())`. After that line the functions go their own way. Most read the stored app map from `UserProvider.firebaseUserData` with `getAsMutableMap(UserKey.Base.APP.string)`, compare it with the new value, and build a field-path map with `UserKey.App.getUpdateKey`. `updateLastOpened` always writes a fresh `Date()`. `updateLastConfigUpdate` parses its input with `DateUtil.parseConfigDate`. I go through the body of each function that declares `mainHandler`, and none of them reads it. Nothing is posted to it and it is never passed on. It looks like a helper that was copied into every function and never used.

The fix is to delete that local everywhere it appears: `updateStaticAppProperties`, `updateLastOpened`, `updateLastConfigUpdate`, `updateSubscribedNotificationChannels`, `updatePrivacyState`, `updateDebugVerbosity`, `updateHiveMindTags`, `updateRuleTags` and `updateFirebaseTags`. After that, the file has no other use of `android.os.Handler` or `android.os.Looper`. I still confirm this with a search before I drop the two imports. If some other part of the object used either class, the imports would have to stay.

I considered two other options. One is to keep a single handler as a field on the object. That still leaves an unused member, just with less repetition. The other is to actually post the Firestore callbacks through the handler, which is what the variable seems to suggest. I don't see any callback in these functions that needs the main thread, and adding thread hopping would change behaviour, which this task rules out. If some caller really does need main-thread delivery, that belongs in a separate change with a clear reason. So I delete the handler and don't reuse it.

On behaviour: constructing a `Handler` with `Looper.getMainLooper()` only allocates an object and binds it to the main looper. It starts nothing and is safe on any thread, so removing it changes nothing observable. Each function's comparisons, the field paths it builds, and the calls to `FirebaseFirestoreProvider` stay as they are. One side effect may matter for tests: without these imports the helper probably no longer touches Android framework classes directly. Whether it can run in a plain JVM test depends on its other dependencies (`AdminDataProvider`, the Firestore provider, `R`), and that still needs a look.

Nothing outside this file should need changes. `mainHandler` was a local, so no caller could have referenced it. I rebuild after the edit to confirm there are no leftover references and that the unused-variable warnings for these functions are gone.

Existing tests for the helper should pass unchanged, and that is the main check. Useful pins: `updateDebugVerbosity` writes nothing when the stored level string equals `verbosity.level`. `updateRuleTags` and `updateFirebaseTags` compare after dropping nulls. `updateLastOpened` always sends a `LAST_OPENED` field-path entry. `updateStaticAppProperties` sends only the changed fields. If any of these tests were set up only to satisfy `Looper.getMainLooper()`, that setup may now be unnecessary, but I would remove it only after checking that nothing else in the helper needs it.